In the resolve-conflict dialog, the "as-is" option is preselected even when it is not an allowed choice for the file. A disabled option ends up selected, so the dialog starts in an invalid state. Preselect "as-is" only when it is actually allowed.

Right now the dialog enables or disables each ResolveChoice radio according to allowedChoices. Then it selects ASIS whenever the choice group contains that option, and that selection never checks whether ASIS is allowed. When allowedChoices excludes ASIS, the radio is greyed out but still selected. The user faces a default they can neither choose nor clear, and the stage checkbox logic probably treats it as a real selection.

The fix is to add the allowedChoices check to the preselection condition, next to hasChoice. I considered picking another allowed choice as the fallback default, but the existing comment says an empty selection is expected: updateStageState disables the checkbox when nothing is selected. Leaving nothing selected keeps that behaviour and avoids guessing a default for the user. I'll update the comment to match. A test should build the dialog with allowedChoices lacking ASIS and assert that no choice is selected and the stage checkbox is disabled. It should also confirm that ASIS is still preselected when it is allowed.